In the Funcionario activity's background request, the JSON reply is held in a variable named json2, even though there is no other json variable it could be confused with. The "2" suggests a second object that does not exist and makes the code harder to read. The variable should carry a plain name. Behaviour must not change.

In doInBackground, the reply from jParser.makeHttpRequest(url, "GET", parames) is stored in a local named json2. It is logged through toString, and then its int "success" and string "message" are read. Only success == 1 counts as success. The trailing 2 is unclear, and nothing else in this method is called json, so I will rename it to json. This matches the cleanup going on elsewhere: productsList is becoming osList, TAG_PRODUCTS is becoming TAG_LISTA_OS, and m5 is becoming boardDigit. I am not restructuring anything because this is only a naming pass.

Edge cases stay exactly as they are. If makeHttpRequest returns null, the toString call still throws before any key is read, and the catch handling does not change. The variable is local to the method, so no other code refers to it. I should still check that no other local in doInBackground is already named json. No new test is needed. Running the existing success and failure paths should show the same message and the same bFail outcome.